The view-group and presenter classes reach their inflated root view through an accessor called getRootView2, which is an unclear name. Callers across activities and view groups have to remember the odd suffix. The wanted outcome is that every caller, including PromotionsInviteList, gets the inflated root through getRootView. Behaviour must not change.

PromotionsInviteList uses getRootView2 in three places. It adds the header's root to the ListView as a header view. It looks up the promotions_invite FrameLayout to host the pull-to-refresh list. And finishRefreshDelayed posts a delayed runnable on the root view. Many other classes do the same thing: LatestMessageListActivity, PreferenceStockContentView, StockDetailPortraitViewGroup and others that add a child view group's root into a container or call findViewById on it. The accessor is renamed at its definition, which I still need to check in the base view-group class, and every caller moves to getRootView together so the build holds.

One risk needs care. If these classes ever extend android.view.View, a method named getRootView would override or clash with View.getRootView(), which returns the topmost view of the hierarchy. So I have to confirm that BaseViewGroup and its relatives are plain holders and not View subclasses. I also have to confirm that no caller is left on the old name. Each call site is a textual swap, and the layout ids it looks up stay the same. A compile of the whole project, plus a smoke check that the invite list header and the delayed refresh end still work, pins this down.